LoginActivity builds the same fake successful login response in two separate places: after the one-key login call succeeds and after a third-party login returns token data. Keeping the two copies identical by hand is error-prone. Both paths should handle a received token exactly as the SMS login path does, with the wrapping done in one place.

Right now, when oneKeyLogin succeeds, onSuccess creates a LoginResponse, sets data to the returned LoginTokenInfo and code to 200, then passes it to onLoginResponse. The branch of the other callback where data is non-null does the same thing with a LoginTokenInfo parsed from json through gson. The two blocks are copies of each other. If someone later changes the code value or adds a field in one, the other will quietly drift out of step with onLoginResponse, which both paths are meant to feed in the same way.

I'll move the construction into one private helper that takes a LoginTokenInfo and hands the wrapped response to onLoginResponse, and call it from both sites. I'm not giving onLoginResponse a second overload, because its current contract stays as it is for the SMS path. Behaviour does not change. The gson parse still happens at the call site. If the parse yields null, the behaviour is the same as before. A test should check that both paths reach onLoginResponse with code 200 and the token they were given.